The deprecated navigation container fragment still types its view binding as the old navigation-container toolbar binding. The navigation_container_toolbar layout is now bound through the shared toolbar binding. The fragment needs to use that binding, so its inflated view and its binding property agree with the rest of the app.

Today NavigationContainerFragment declares `binding` as NavigationContainerToolbarBinding, held by ClearableBindingDelegate. In onCreateView it inflates that same class. Elsewhere, the navigation_container_toolbar layout is being rebound: the data binder mapper will return ToolbarBinding2, a subclass of ToolbarBinding, for that layout. ToolbarBinding's component-based inflate will point at R.layout.navigation_container_toolbar. The sibling NavigationContainer class is also switching to ToolbarBinding. So this fragment should type its property as ToolbarBinding and call ToolbarBinding.inflate. Keeping the old class would leave it out of step with the mapper and its sibling.

I type against the abstract ToolbarBinding rather than the concrete ToolbarBinding2, because the mapper decides which implementation comes back. If the old binding class goes away, this file's import probably needs updating too. Any code reading views through `binding` still needs checking, since ToolbarBinding2 now exposes `customRoot` where it had `rootLayout`. A test should confirm that inflating the fragment gives a ToolbarBinding whose root hosts the nav host.